Between days the stage offers no way to spend money on improvements. There is no point before a day starts where the player can level up staff, turn an obstacle into its facility once the level prerequisite is met, or change the wall/floor and facility skins from the store. Whatever a player might change would also be lost on reload, because the stage always builds skins, staff levels and obstacles from the stage data alone. The stage's VIP time from the stage data also never triggers its pop-up. I want an upgrade mode before each day, choices that persist per stage, and the VIP pop-up.

Right now PrettyStage builds itself entirely from mStageDict. Each skin is made with the third value from "skins/i/2", wrapped in a full-screen DCSprite and added at z -10 - i, and no reference to that sprite is kept. Staff get their level from "staffs/i/3", and every obstacle is created and added unconditionally. The profile supplies only the day through saved("day", 0). So even if something could upgrade a staff or swap a wall, the next load would quietly restore the defaults. Beyond the new-day banner, nothing opens between days, and updateStage never looks at "vip/time".

I want a small per-stage persistence scheme. key(name) prefixes a name with the profile's currentStageDNAID, so that two stages never share entries, and keep(name, value) writes an NSNumber into the profile dict and calls save(). Construction then reads through saved(key(...), default), with the stage data as the fallback. For skins that is key("skin"+category) falling back to "skins/i/2". For staff it is key("staff"+id) falling back to "staffs/i/3". For an obstacle with a positive key("obstacle"+id) I rebuild it as a facility right away. I considered letting the views write to the profile themselves, but that would scatter key formats across classes. Keeping reads and writes in the stage keeps them symmetric.

The views need hooks on the stage. upgradeStaff makes a new PrettyStaff with the same DNA, id and position but level + 1, puts it into the same slot in mStaffs, and swaps the sprites at z 30. I rebuild the staff instead of mutating its level because the level probably drives sprite and stats in the constructor. upgradeObstacle calls showFacilityUpgrade, then creates a PrettyFacility from mUpgradeToFacilityDNAID with id mFacilities.size()+1, level 1, at the obstacle's position, and takes over the obstacle's current image. It then removes the obstacle and records the flag. Because this also runs during construction, in the middle of the obstacle loop, keep will re-save a value that is already stored. That is harmless. useSkin depends on a new mSkinSprites map from category to sprite, which is filled while building the skins. The store also uses that map to mark the skin currently in use by comparing image names.

For flow, I add a small open(Class) helper: make the view, give it stageViewController, show it. After the banner I open CCStageUpgradeView and hold onto it, and startDay removes it. The VIP check reads "vip/time" as an NSNumber, and it can be null for stages without a VIP. It fires only on the frame where stageTime crosses that value (stageTime - dt below it, stageTime at or above it), so it happens once rather than every frame. It sets mBPause before opening CCStageVIPPopUpView. The check comes after the end-of-day test, so a VIP time at or beyond mDayLength never fires.

Some edge cases need care. useSkin assumes the category already has a sprite. That holds for categories listed in the stage's skins, but a store category with no skin sprite would cause a null dereference, so the store data needs a look. The facility ids from mFacilities.size()+1 assume ids are dense. The obstacle is taken out of mObstacles inside the construction loop, but upgradeObstacle is called on the object that was just added at the end, so removing it should not disturb the index-based loop.

Tests should cover these behaviours. The upgrade view appears on entering a stage and disappears on startDay. Buying a staff level raises mLevel and that level survives relaunching the stage. Converting an obstacle leaves a facility in its place and no obstacle after reload. Choosing a wall skin changes the sprite's image and keeps it after reload. The VIP pop-up opens exactly once with the stage paused. The store tabs list their items, and locked items show their unlock level.